When the picture preview opens without a saved state and without a selected position in the intent, the pager starts on the second image, so the first picture is skipped. It should start on the first image, as users expect.

Right now `viewPager.setCurrentItem` takes the position saved under "IMAGE_LIST_CURRENT_ITEM_KEY" if there is one. Otherwise it reads "PICTURE_OPENER_PREVIEW_IMAGE_LIST_SELECTED_POSITION" from the intent and falls back to 1. That fallback makes any caller that leaves out the extra land on the second picture. With a single image, index 1 does not exist, and the pager probably just clamps it, which hides the mistake. The nearby comment even documents index 1 as if it were intended.

I'll switch the fallback to index 0 and put it behind a named constant, `DEFAULT_POSITION`, in this class, probably in a companion object, so the intent stays clear. The comment should say index 0. The rule that a saved position beats the intent extra stays the same. A test should check three things: without state or extra the pager shows item 0; a supplied extra is still honoured; and a saved position still wins over the extra after recreation.